The canvas format ratio button can build its child views and constraint set before its image, image-wrapper and text sizes have been set, which leaves null sizes at layout time. It should start with sensible defaults so it lays out correctly without a caller supplying sizes first.

The constructor path generates an id when needed, creates a new ConstraintSet in mSet, builds the child views, runs initConstraintSet and then applies mSet to the layout. initConstraintSet probably reads mRatioImageViewSize, mRatioImageWrapViewSize and mRatioTextViewSize. Nothing in this path sets them, so unless a caller has set them they are null at that point. I'll add a helper that fills in each field only when it is still null, and call it before mSet is created. The image view gets the dimen-based width and height. The wrapper gets MATCH_CONSTRAINT width and the image height. The text gets MATCH_CONSTRAINT by WRAP_CONTENT. The null checks mean any size already assigned is kept.

I could instead null-guard inside initConstraintSet. But that spreads fallbacks across the constraint code, and the fields would stay null for any other reader. Setting the defaults once, up front, keeps every later use non-null. I still need to check that the dimen resources exist and that GR.dimenInt resolves before the view attaches. A test should build the button without setting any sizes and assert that it lays out with the default dimensions. It should also assert that a size set before this path runs is not overwritten.